Two problems in the recommendation fragment. It can crash when looking up the third recommended item's image if that row isn't laid out yet. Also, with no network it marks loading as having succeeded even though no request was sent. Both should fail gracefully: return nothing for the image, and treat offline as a failed load.

The helper that looks up the series image checks that the adapter has more than three items, then reads rvRecommend.getChildAt(2) into a non-null View. getChildAt only returns attached children, so it returns null when fewer than three rows are laid out, for example early in layout or after scrolling. Assigning null to a non-null View throws. The helper already returns null when the count check fails, so I return null there too when the child is missing.

In the no-network branch, requestStarted is still true when dealRequestState(ALL_REQUESTS_FLAG) runs. That sends it down the success path, which probably marks dataLoaded. I clear requestStarted first so it takes the failure path and dataLoaded stays false. Then showErrorView(0) still shows the no-network error. I should check what else reads requestStarted. Tests should confirm two things: offline leaves dataLoaded false and shows the error, and the lookup returns null without crashing when fewer than three children are attached.